The update coroutines, DismissProgressCoroutine among them, check getString results through an unclear intrinsics.Intrinsics helper that takes its arguments in the wrong order. They should use the standard Kotlin runtime null-check so the code builds against the real library and reports the right value.

Right now DismissProgressCoroutine fetches update_retry_later with getString and passes it to intrinsics.Intrinsics.checkExpressionNotNull. That call puts the "getString(...)" label first and the value second, and the class name is unclear and probably does not resolve to anything in the Kotlin runtime. The right call is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and then the expression text. So I import kotlin.jvm.internal.Intrinsics and call it with string and the label, in that order. I keep the behaviour otherwise: the toast still goes through UpdateHelper.showToast and the method still returns units.KotlinUnit.INSTANCE.

The same fix belongs in DismissDialogCoroutine, ShowVersionErrorCoroutine, UpdateProgressCoroutine and UpdateCheckCoroutine, which also has a plain checkNotNull on context. It also belongs in the files that use g3 or other short aliases. I should still look at what the other intrinsics and g3 references in the project depend on before deciding whether to remove those helpers. A test should check that a non-null string reaches showToast unchanged.